Our view-binding classes implement an interface called `a` from `d.j` instead of the standard AndroidX `ViewBinding`. Code written against `ViewBinding`, such as shared base classes or helpers, cannot accept them. `NewPopCitySelectBinding` also reads `R` from the picture-selector library instead of our app module. They should be ordinary `ViewBinding`s with the correct resources.

Every binding class here declares `implements a` with an import of `d.j.a`. It is unclear what that type is, and nothing else in the project should need to know about it. These classes already keep a non-null `rootView` or `root` field and probably expose it through `getRoot()`, which is the method `ViewBinding` asks for. So I can switch the import and the implements clause across all binding classes, covering the workerunion, nim and speech modules, and leave the fields and `bind` logic alone. I prefer this to adding an adapter around `a`. That extra layer would add nothing and would keep the unclear dependency alive. The androidx viewbinding artifact has to be on each affected module's classpath, which still needs a check in the build files.

`NewPopCitySelectBinding` has its own problem: it imports `com.luck.picture.lib.R`. Its layout and ids probably belong to `com.mj.workerunion`, like the neighbouring city-select bindings, so it should use that module's `R`. Otherwise its id lookups depend on another library's resource class. A test should pin down three things: each binding is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and `bind` on a real inflated popup layout finds its views.